The click handlers for the import screens' media grids and lists use placeholder parameter names (arg0, arg1, arg2, arg3). These say nothing about what each value means. Readers have to look up the listener signature to know which argument is the position. The callbacks should use meaningful names so the code reads clearly.

In ImportVideoWindow, the anonymous AdapterView.OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It then calls videoGrid.getItemAtPosition(arg2) to fetch the MediaItem it toggles in or out of the selection. Nothing about "arg2" says it is the clicked position. I will rename the parameters to parent, view, position and id, which match the documented meaning of the listener's arguments, and pass position to getItemAtPosition. Behaviour stays the same: only the names change. I am leaving the body alone, so I am not swapping videoGrid for the parent parameter.

The same placeholder pattern exists in the audio and photo import windows. It also shows up in PlayerWindow's surfaceDestroyed and in VideoClipControl's loop counters and the misspelled "infalInflater" local. I will rename those in the same pass so the naming is consistent. Since this is purely a rename, there is no new behaviour to test. A compile plus a quick tap-to-select check on each import screen is enough.